The method and field names in MenuScreen don't match what they do, which makes the screen code hard to follow and easy to break. paintHelp draws the round-end screen, paintTitleScreen draws the out-of-jewels message, and paintStats draws the round goal. scrollBytes holds the score being counted up on screen, and the layout*Menu methods build scrollable info pages, not menus. I want every name in the class to describe the screen or value it handles, with comments and callers kept consistent, so maintainers can find the right code without tracing state numbers. Behaviour must not change.

ScreenBase picks MenuScreen's painters by game state and dispatches them: state 10 calls paintHelp, 11 paintMenuList, 12 paintTitleScreen, 13 paintStatus, 15 paintStats, 20 paintPrompt, 21 paintChoices and 23 paintMainMenuHeader. None of those names describes its screen. paintStats draws the level bar plus a panel titled from text 46, which is the round goal. paintChoices reads GameState2.getLevelIndex for the level-up screen. Those two I can confirm from the bodies. The rest I'll name after the screens their states lead to: round end, no lives, no jewels, results, collected jewels and refill. I should check each body and its text ids before settling on a name. Whoever reads ScreenBase's switch today learns nothing from it.

The same problem runs through the helpers. scrollBytes is the score shown on screen. setScrollTarget raises scrollTarget only when it exceeds that value. advanceScroll steps it up by one after a short delay. drawScrollBar subtracts it from GameState.getLevelTarget to size the unfilled part of a level bar. So the field is a displayed score and the method draws a level bar, and I'll name them that way. buildMainMenu doesn't build a menu: it resets the secondary list and adds the two corner items. setSelectionEnabled and setSelectionHidden both look up item id 32 in list 2, which is probably the refill button, so their names should say which item they act on. The four layout methods that selectScreen calls twice, once to measure and once to draw into a page buffer, build the score, lives, shop and levels pages, not "main", "options", "sound" and "game" menus. For the same reason resetSelection really resets currentPage.

I'm only renaming, not restructuring. I could also put the state numbers or item id 32 behind named constants, but that changes many more lines and mixes a behaviour-neutral rename with a wider cleanup. I'll keep every body, case label, resource id and coordinate exactly as it is. Only identifiers and the comments that mention them change.

The comments need care because they cite names. One in the relayout path says buildMainMenu refills the secondary list. The bounds comment says paintChoices aligns the reward row. The shared-listener comment in the state 22 branch names onEntryChanged, and I'll change that to onAction. Before doing so I need to confirm that onAction is the listener method that actually picks the anchored index. The comment on the layout methods still speaks of selectScreen calling them twice, and that stays correct.

Several of these methods are public: the paint methods, setSelectionHidden and resetSelection. ScreenBase's dispatch has to switch to the new painter names. Other classes may also call setSelectionHidden or resetSelection, so I'll search the whole project for every old name before I'm done. The private ones (buildMainMenu, setSelectionEnabled, drawScrollBar and the layout methods) only need updating inside this class. That includes resetState, which calls resetSelection, and selectScreen, which hides the refill item first.

For verification, the project must compile with no lingering references to the old names. The state-to-painter mapping in ScreenBase must stay one-to-one, so state 10 still draws the same screen as before, and the same holds for the others. A quick manual check should cover the score count-up with the level bar, the four scrollable pages, and the refill item being hidden or disabled on the same states as now. That confirms nothing moved apart from the names.